Custom skull items from `HeadItems.createSkullItem` have two problems. They always come out as a stack of one, whatever `amount` the caller passes. On older servers the head also shows no custom skin. The stack should honour the requested amount, and the texture should show on legacy versions.

Right now `createSkullItem` builds the `ItemStack` with a hard-coded count of 1, so the `amount` parameter does nothing. The fix is to pass `amount` straight into the constructor. The method then creates a `GameProfile` with the given UUID and the name "Stonevale". It only tries to apply it through the reflective `profileField` path when `ServerVersion.isLegacy(1, 15, 2)`. Nothing ever puts a "textures" property on that profile, so the skin data has nothing to carry it.

For servers where `ServerVersion.isLegacy(1, 20, 2)` holds, I'll add a `Property` named "textures" holding `skinURL` to the profile before any of the version branches run. Only the legacy path uses the raw authlib profile, so I keep the addition inside that check instead of doing it for every version.

I still need to check that callers pass an already encoded texture value rather than a plain URL. If they pass a plain URL, it needs wrapping first.

A test should check that the returned stack's count equals `amount`. On a legacy server, it should also check that the profile carries the "textures" property.